On the quality task detail screen, the gaps between photos in the read-only picture list get wider every time the details reload. Also, the remark tip icon stays visible when a reload reaches a state that should hide it. Both should display consistently on every reload.

Each time the detail callback binds in read-only mode, it sets `imageShowAdapter` on `rvPics` and adds a new `AverageGapItemDecoration(8f, 8f, 0f)`. Nothing removes the earlier ones, so the offsets stack and the gaps grow with each reload. The existing comment even admits this. Separately, `ivRemarkTip` is hidden only on the inner else path. When the outer condition fails, the icon keeps whatever visibility an earlier bind gave it.

I could add the decoration only once, guarded by a flag. But the read-only and editable branches can switch between calls, so I'd rather clear stale gap decorations before the branch. I walk from `itemDecorationCount - 1` down to 0 so removals don't shift the indices still to be checked. I remove only `AverageGapItemDecoration` instances, so any other decorations stay in place. I also update the comment. For the remark tip, I add an outer else that sets it to GONE. A test should reload read-only details several times and check that exactly one gap decoration remains. It should also check that the tip is hidden when the outer condition is false after it was shown.